Several chat tests open a thread from the threads list in their own hand-rolled way. Some wait for the list screen before tapping and some don't. Some wait for the thread screen's view to exist before looking at messages and some don't. One reads the messages list as soon as the thread fragment is current, before its view is guaranteed to exist. This makes the suite fragile and hard to read. I want every "tap the thread titled X and land on its screen" step to wait for the same things in the same order, so the tests don't race the UI and stay short.

Today `openThread` opens the threads list, waits only until `row(threads, title)` is non-null, clicks the row, and then waits for `screen is MessagesThreadFragment && screen?.view != null`. Elsewhere in the class, several tests redo that sequence inline after `onBackPressed()` or after some other setup. The avatar test, the long-message wrap test and the seen-marker test all wait for `screen is MessagesListFragment` plus the row before clicking. The flag test clicks the T1 row directly after a wait on flag icons. The last test, "the group thread tapped the moment its row first appears", waits for the row, clicks, and then waits on `screen is MessagesThreadFragment && row(activity.messages, ...)`.

That last wait is the real hazard. The `messages` accessor goes through `screen!!.requireView()`. If the thread fragment becomes current before its view is created, evaluating the condition throws instead of simply returning false. The other tests avoid this only because they happen to put `screen?.view != null` ahead of the messages lookup. There is also a softer gap: `openThread` and the last test wait for the row without checking that the list fragment is the current screen. While a back navigation or transition is settling, a stale row could satisfy `row(threads, ...)`. The duplication is how these differences crept in.

My plan is one private extension on `MainActivity` that does all three steps. First it waits until the list fragment is current and shows the row. Then it clicks the row. Then it waits until the thread fragment is current with a view. `openThread` becomes `openThreads()` followed by that helper. Each inline site calls it, and afterwards waits only for what that test actually cares about: the long message row, the flagged icon, the seen checkmark, or the trip message. Because the helper has already guaranteed the view exists, those follow-up conditions can touch `messages` safely.

I considered two alternatives. One was to reuse `openThread` itself, but that starts by navigating to the threads list, and these tests are already on the list, usually just after pressing back, so reopening would change what they exercise. The other was to patch only the last test's condition, but the point is to make the wait uniform, so a shared helper is the better fit. The helper's first wait includes the list-screen check. That lets callers drop their own post-back waits entirely, since waiting for the list after back is exactly what the helper does first.

There are edge cases. The helper uses plain `idleUntil` without asserting its result, so a missing row would surface as a null dereference on `row(...)!!`, as it does today. The seen-marker test previously wrapped its post-back wait in `assertTrue`; now only the final marker wait is asserted. That is acceptable because a missing row still fails loudly. The last test's comment about tapping the moment the row appears still holds: the helper's wait returns as soon as both the screen and the row conditions are true, with no extra delay.

No production code changes. The tests themselves are the check. The avatar, wrap, flag, seen-marker and early-tap tests should pass exactly as before. The early-tap test should no longer be able to throw from `requireView` while the thread fragment's view is still being created.